Color and drawable lookups across the app go through a project-local ColorResolver. It exposes several differently named entry points, such as Api23, Compat, Impl, ColorApi, colors.resolve, drawables.resolve and a lock, all doing the same job. Replace these uses with the standard AndroidX compat lookup so resource resolution is consistent and the custom helper can be dropped.

In this screen the drop-down handle is tinted by calling ColorResolver.Api23.getColor with requireContext() and R.color.haf_primary, then applying it with PorterDuff.Mode.SRC_IN. Other call sites reach the same kind of resolution through different variants of ColorResolver. Some Java callers even fetch an unused ColorResolver.lock first. Having many aliases for one operation is confusing, and it ties code to a helper whose variants differ only in name. ContextCompat.getColor and ContextCompat.getDrawable are the library equivalents and handle API-level differences themselves, so I switch to them. I don't add yet another wrapper.

Here that means swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor. The resource ID and blend mode stay as they are. The drawable choice based on headerExpanded stays too. The same swap applies to the other call sites, and any leftover ColorResolver references still need a look before the helper is removed. A test could pin down that the handle's tint still equals the resolved haf_primary color in both header states.